Rename the helper `remoteBackedVideo` to a predicate-style name that reads clearly at call sites. Today `if (remoteBackedVideo(...))` does not say it answers a yes/no question about a backed-up item. Behaviour must stay exactly the same.

The helper takes a filename and a duration in milliseconds. It returns true when the duration is above zero or when the extension, lowercased, is in VIDEO_EXTENSIONS. Its doc comment already describes it as deciding whether a backed-up item is a video. The name `remoteBackedVideo` reads like a noun, not a question. That makes `if (remoteBackedVideo(e.filename, e.durationMs)) orphanVideos++` in `cameraRollDualStats` and the `isVideo` getter harder to read than they should be. I'm renaming it to `isBackedUpVideo`, which matches the `isVideo` property it backs and describes exactly what the function checks.

This is only a rename, so the body and signature stay as they are, and `internal` visibility is kept. Every caller has to change along with the declaration: the `isVideo` getter on the gallery item, the import and the loop here that splits `serverOnly` into orphan videos and other remote items, and probably other usages I still need to search for. Existing tests that cover the video check should keep passing once they use the new name, with no change in outcome.